The Robolectric UI tests for brands, events and games each carry their own copy of the same helpers. Each one opens the main activity after signing in, waits for a fragment's view, scrolls a list row into view, reads a TextView's text and checks the stub server's usage log. The copies have drifted: some wait for the list to fill and some don't, and some hard-code item counts. These helpers should live in one shared place so every screen test behaves the same and new tests stay short.

Today each test class extending AppTest keeps its own small toolkit. BrandTest and EventTest both hold a private MainActivity field and the same screen(type) wait. GameTest returns the activity from openGames and inlines the fragment check. BrandTest's row waits for exactly two items. EventTest's row scrolls without waiting for the adapter at all. GameTest waits for a count of 2 in the test body. text() and logged() are copied word for word, and GameTest builds its log check and TextView casts by hand.

I'll move these into AppTest. A protected main field is set by openMain(), which signs in and builds MainActivity. screen(type) waits until the shown fragment is of that type and has a view. row(screen, position) waits until the adapter holds more than position items, scrolls there, then waits for the view holder. Waiting on position instead of a fixed count lets the same helper serve lists of any length. It also fixes EventTest, which could scroll before data arrived. text and row can be static because they only touch views. logged needs the server, so it stays an instance method.

Each subclass then drops its copies. BrandTest keeps a one-line row(position) wrapper over the shared one. GameTest's openGames returns the game list screen's view rather than the activity, and its log wait becomes logged("PLAYANDWIN", 0). That is stricter than before, because it now also matches Detail 0, so I need to check that the server really logs that detail. The tests themselves pin the behaviour: they should pass unchanged in what they assert.